The config refresh task schedules its next run before it loads the new config. So the next refresh always uses the period from an earlier run of the same task, not the period the server has just sent. On the very first run that is probably only a default. A server-side change to the refresh interval therefore takes effect one cycle late, or not at all on first start. The next refresh should follow the period from the config that was just loaded. This file also has to keep compiling now that the shared utility helpers it uses have been renamed across the chat module.

In `run()`, the task clears `PushMessageHandler.pushPending` and `MessageState.processing`. It then calls `scheduleRefresh()` and only then `fetchConfig()`. The comment there says it plainly: the schedule uses the period from a previous run of this instance. Parsing sets `initPeriod` from `json.optLong("initPeriod")`, and `scheduleRefresh` probably reads that field. So whatever the server returns only affects the schedule made on the next pass. On the first pass the field holds whatever it was initialised with.

The direct fix is to swap the two calls, so `fetchConfig()` runs first and `scheduleRefresh()` second, and to rewrite the comment to say the period now comes from this config load. I also considered passing the parsed period into `scheduleRefresh` from inside the parse step. That would tie scheduling to parsing, though, and `run()` is the natural place that owns the order. Reordering keeps both methods as they are.

There are edge cases to check. Both calls sit in the same try block. If `fetchConfig()` throws before returning, `scheduleRefresh()` is now skipped, whereas before it had already run. I need to look at whether `fetchConfig` catches its own failures, the way the sibling `ConfigLoader` catches them and restarts the timer through its router. If it does not, an error there would stop further refreshes. The parse path also matters. `optLong` returns 0 when the key is missing, so I should confirm what `scheduleRefresh` does with a zero period. A response that fails before `initPeriod` is parsed would leave the old value in place.

The rest of this file is mechanical. The helpers have been renamed across the module: `ChatMessageUtils.isBlank` is now on `StringUtils`, and `ChatCache.handleJsonResult` is now on `ChatState`. Every `isBlank` check in `applyConfig` and `initAfterConfig`, the `networkCheckSetting` handling in the parse step, and the imports need to follow. `ConfigLoader`, `PushMessageHandler` and `OperatorChatFragment` are being updated the same way. `PushMessageHandler` now declares `pushPending` itself, and `run()` writes to it. A test should feed a config with a known `initPeriod` on the first run and assert that the refresh is scheduled with that period and not the prior value. It should also assert that the blank-domain fallbacks to "sv.example" and the default `cdnUrl` still apply.